IntentImporter still reads the maps and themes download folders from the old `mapsFolder` and `themesFolder` fields on the settings object. The rest of the app now uses renamed directory fields. These callers need updating so imported map and theme downloads keep landing in the configured folders.

Right now the download path builds an intent for `DownloadWorker`. For `MAPA` it puts `settings.mapsFolder` into the "folder" extra. For `TEMA` it uses `settings.themesFolder`, and for other types it passes null. The move path, which sends the URI string as-is, also uses `themesFolder`. The settings object is moving to consistent directory names. Other call sites already read `mapsDir`, `stylesDir` and `demDir`, for example the map-folder broadcast and the download service. So this file has to follow, or it stops compiling against the renamed fields.

The fix is a plain rename: `mapsDir` for maps and `stylesDir` for themes, in both places. The null case for other download types stays exactly as it is. I'll leave the rest of the intent untouched: "tipo", "url" and the optional "name". A test should check that a map import carries `mapsDir` and a theme import carries `stylesDir` in the "folder" extra.

One thing still needs a look. The download service builds `new File(settings.mapsDir, currentDownload.folder)` for `MAPA`. Passing `mapsDir` as the folder means a child resolved against the same base, so I should check how that service actually treats the "folder" extra.